Our Robolectric job tests each lay out their lists and screens in their own way. TicketJobTest forces a measure and layout at a fixed 320 by 470 box, while other tests pick sizes like 1080 by 1920 or 320 by 8000 and differ in measure modes. A list laid out this way can show rows the real window would never show, so a test can find and tap a view a user could not reach. We want every test to lay views out the way their window actually would. Then what a test scrolls to, finds and taps matches what is really on screen.

TicketJobTest has a private static layout(View) helper. It measures the view with EXACTLY specs of 320 by 470 and then calls layout(0, 0, 320, 470). The test calls it before tapping into the image picker, after the crop result comes back, and inside the loops that scroll a RecyclerView position by position to find a row or collect titles. The trouble is that this size has nothing to do with the activity's real window. Other job tests each hard-code different numbers, and Screens.reach only checks isShown and then idles a frame. So a view's bounds are whatever the last helper forced, not what its window would give it.

I will make Screens.layout the single shared version and have every test use it. It calls requestLayout on the view and then idles the main looper for a frame, 50 ms as reach already does. The window's own traversal then measures and lays out the whole hierarchy at its real size. reach will call it before checking isShown, so taps test the real geometry. In this file, the change is to replace the four call sites with Screens.layout and delete the private helper. Fixing the sizes per test would keep the divergence, so I am not doing that. NewsJobTest and the other tests get the same treatment.

There are edge cases. scrollToPosition followed by Screens.layout must still bind the target row, which a real traversal should do. After the crop result, the adapter count of 2 is asserted after layout and should be unaffected. The existing assertions, such as finding the text while scrolling, the titles order and the image count, pin this down. If a row only appeared because of the forced 470 height, these tests will now fail, and that failure is what we want.